In ActivityAddNotJoinTask and its sibling tasks, the interrupt handler keeps waiting for submitted batches through a hand-written loop that swallows interrupts. It is verbose and repeated. I want it shorter and consistent across the tasks, with the same behaviour: wait for the batches, restore the interrupt, then fail.

When the main wait on countDownLatch is interrupted, the handler logs the error. It then loops while getCount() is above zero, calling await() and ignoring each further InterruptedException, so the lock stays held until the submitted batches count down. After that it re-sets the interrupt flag and throws KDBizException. StartUpActivityAddActObjectTask and AtivityPermUpdateTask repeat the same loop on their own latches. The idea is sound, but the code is noisy and easy to get subtly wrong if it is copied again.

Guava is already imported, and its Uninterruptibles.awaitUninterruptibly does exactly this. It waits until the count reaches zero, returns at once if it is already zero, and re-asserts the interrupt on exit if one arrived while waiting. The explicit Thread.currentThread().interrupt() afterwards is still needed, because the first interrupt was cleared when InterruptedException was thrown, so I keep it. A test should interrupt the thread while batches are still pending. It should check that the handler does not return before the latch reaches zero, that the interrupt flag is set afterwards, and that KDBizException is still thrown here.